On Lollipop and newer, making the status bar transparent only clears its color. Content does not extend beneath it, so the transparency has no visible effect. Separately, on MIUI devices running M or later, asking for light (non-dark) status bar icons still switches the icons to dark, because that path ignores the requested mode. Both should behave as the caller asks: content drawn under a transparent bar, and icons that match the requested mode.

In the SDK_INT >= 21 branch of the transparent-status-bar helper, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to 0. Without a layout flag, though, the window content still begins below the status bar. I'll read the decor view's current systemUiVisibility and OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. OR-ing into the existing value keeps whatever flags callers have already set. STABLE keeps the insets steady when the bar visibility changes. The pre-21 FLAG_TRANSLUCENT_STATUS path already lays content out underneath, so it stays as it is.

In the MIUI method, the M-and-above branch always sets LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN, whatever `dark` is. I'll keep that exact assignment when `dark` is true, so current dark-icon callers see no change. When `dark` is false, I'll clear only LIGHT_STATUS_BAR from the current visibility. Assigning 0 instead would also wipe the layout flags that the transparency helper now sets. The dark branch still overwrites the whole visibility value, which can drop LAYOUT_STABLE; I'm leaving that as it is for compatibility. `result` stays true in both cases.

A test should check three things on API 21+: the decor visibility contains both layout flags after the transparency call. Toggling dark true then false removes LIGHT_STATUS_BAR. LAYOUT_FULLSCREEN survives the false call.